The DBT details screen should show a beneficiary's bank details (bank name, branch, IFSC and so on) as returned by the DBT API. Right now the mapping from the API response to the domain `DBT` model does not line up with that model's bank-details property, so these details never reach the screen.

`DbtMapper.mapIn` builds `DBT.PatientBeneficiary` from `DbtResponse`. When the response's `patientBeneficiary.bankDDetails` is non-null, it builds a `DBT.PatientBeneficiary.BankDetails` from `bankId`, `bankName`, `branchName` and the other fields. It passes that object under the named argument `bankDDetails`. The domain property is meant to be `bankDetails`, so the argument name does not match. The response entity keeps its own field as `bankDDetails`, serialized from `"BankDetails"`. That spelling is unclear, but renaming it would touch the response class and its other readers, so I leave it alone. I only fix the argument name on the domain side. The null check stays as it is, so a missing `BankDetails` block still gives null.

The repository's `DbtDetailsMapper` simply delegates to `dbtMapper.mapIn`, so it picks up the fix with no further change. A test should cover two cases. A response carrying `BankDetails` should map to a domain object whose `bankDetails` holds the same bank name, branch and IFSC. A response without `BankDetails` should give null. Ideally the DBT details activity test also checks that those values appear on screen.